On a moment's detail page, replying to a comment makes the list misbehave. The same comment can show up twice after the reply goes through. If I then delete my comment, the server forgets it, but the detail list can still show it.

After a successful reply, each top-level comment should appear exactly once, and its reply count should reflect the new reply. Deleting the comment should remove it from the list so the page matches the server. Right now users see duplicate or ghost comments in their own thread.

When the reply-success event arrives, `MomentDetailPresenter` shows the "评论回复成功" toast and calls `getView().refreshData()`. It then also calls `requestCommentList(event.getCommentId(), 1, 20)`. That second call fetches a comment list keyed on the comment id, not on the moment. I believe its results get merged into the same adapter as the refreshed page. The top-level comment then lands in the adapter a second time. The later delete probably removes only one copy, or removes against stale data, so a row is left behind.

`refreshData()` presumably reloads the moment's comments already, including the updated child count. So I plan to remove the extra `requestCommentList` call rather than try to de-duplicate entries in the adapter. The extra request looks like the source of the bad data, and patching the adapter would only hide it. I still need to confirm what `refreshData()` loads and that nothing else relies on that second request, such as expanding the replies.

The test should reproduce the whole flow in `MomentDetailActivityTest`. First, post a comment through the server's `reviewDynamics` endpoint and open the moment "今晚九点歌房见". Wait until the adapter holds exactly one comment. Then tap reply on row 1 (row 0 is probably a header), type "回你", and submit. It should wait until item 0 has `getChildCommentCount() == 1` and then assert the data size is still exactly 1. That pins the duplication. Finally, tap delete on the same row. Wait until the server's moment reports zero comments and the adapter is empty. For the row lookup I'll reuse the `row` helper from `MeMedalActivityTest`.